Uninitialized-field guards across the app do not fail in the standard Kotlin way. Examples are the viewPager check in the click router and similar null checks in IntroActivity, MainActivity and TileBackupActivity. They go through a project helper on ActionBarBase. The Kotlin runtime already offers the usual "lateinit property not initialized" failure. These guards should use it directly, so failures look the same everywhere and the project carries one less bespoke helper.

Today ClickRouter handles kind 0 by casting its target to IntroActivity and reading viewPager. At each point where the pager is null, it calls ActionBarBase.throwUninitialized("viewPager") and then `throw null`. There are three such spots: the first read, and the re-reads before setCurrentItem(1) and setCurrentItem(2). What ActionBarBase.throwUninitialized actually throws still needs a look. Probably it wraps the same uninitialized-property error under a project name. I want the standard runtime entry point instead, so I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property-name string and import kotlin.jvm.internal.Intrinsics.

The same swap runs through IntroActivity, MainActivity, TileBackupActivity and the swipe listeners. ItemActionHandler's return of ActivityUtils.UNIT becomes Unit.INSTANCE in the same spirit. I'll keep the trailing `throw null` so the compiler still sees each branch as ending; the page-stepping logic stays as it is. After the swap I need to check whether throwUninitialized and ActivityUtils.UNIT have any callers left before deciding what to do with them. A test should drive the kind-0 click with viewPager left null and check two things: the exception type is the Kotlin uninitialized-property one, and its message names "viewPager".